The main canvas still sets up the game through the old global-state holder and the old names for the renderer, string table, music player, screen scaling, anchored drawing, resource registration and world setup. The rest of the code now uses one unified set of names for this shared state, so the canvas is out of step and the project does not build as a whole. The canvas should initialise and drive the game through the same shared state as everything else. Screen slots 3 and 4 must hold the briefing and mission screens as the rest of the code expects, and behaviour must stay the same.

Today the canvas constructor fills in a static holder called Globals: the graphics context, screen size, midlet, a root layer from ScreenLayer.createRoot, a Renderer kept as Globals.renderer, the small system font, a StringTable kept as strings with language 0 loaded, and a MusicPlayer kept as music. It then calls Scale.setScreenSize and DrawContext.setTarget, loads the translucent menu image, builds six screens, calls ResourceRegistry.registerResources and World.initialize, and makes a ScreenRunner whose loading-bar callback draws from the same globals. The key handlers, update, releaseResources and both paint paths also go through Globals, and the paint paths call render on the root layer.

The other sources have already moved to a single Game class for this state. Its fields are graphics, screenWidth, screenHeight, font, midlet, menuBackground, screenRoot typed as Drawable, camera typed as Renderer, screenRunner, screens, texts, soundPlayer, plus the options and mission tables. The screens in LaserGameScene and MissionSelectScreen already read Game.texts.getString, Game.soundPlayer and Game.screenRunner. Because the canvas is where all of these fields get filled in, leaving it on Globals means nothing the new code reads is ever set. So this is a rename to match, not a redesign.

I could leave Globals alive as a thin alias that forwards to Game, but two holders for the same static state would let one get set while the other is read. A full switch keeps a single source of truth. The helper classes change with it: the root comes from Drawable.create, scaling goes through ScreenScale.setScreenSize, anchored drawing is targeted with AnchorPainter.setTarget, resources are registered by ResourceIndex, and the world setup becomes GameState.initialize. The Game comment says the root layer binds and releases the 3-D target, so the per-frame call on it at the end of both paint paths becomes endFrame instead of render. Both exception-swallowing try blocks stay as they are.

The screen table needs real care. The Game comment documents the slots as 0–1 splashes, 2 main menu, 3 briefing, 4 mission and 5 debriefing. Slot 4 therefore has to hold LaserGameScene and slot 3 GameScreen, where before slot 4 held GameScreen and slot 3 IntermissionScreen. If I get this wrong, every setScreen(Game.screens[n]) call elsewhere lands on the wrong screen without any error. Slot 0 stays SplashScreen2, and it is still the first screen the runner is given. Game.releaseGame takes over from Globals.releaseGame in releaseResources, so that method needs to exist on Game with the same cleanup. That is probably the case, but I still need to check it.

Order matters too. Game.graphics and the screen size have to be set before ScreenScale and AnchorPainter get them, and the font has to be set on the graphics context before any screen draws. The sound player has to exist before MissionSelectScreen calls play(0) on it. The loading-bar code only changes which holder it reads from. Its geometry stays the same: yellow fill, a 13-pixel step per frame, and a wrap after frame 3.

Beyond compiling, a check should confirm that the splash appears first and the loading bar animates. It should confirm that moving from the menu to the briefing and to the mission reaches slots 3 and 4 with the expected screens. Music should start on the main menu, and localized strings should show. Finally, a full build should leave no reference to Globals, ScreenLayer, Scale, DrawContext, ResourceRegistry or World anywhere else in the project.